The transmitApdu method in ApduCommand carries small clutter: a needless (byte[]) cast on a null initializer, and a one-use temporary for the command bytes. Tidy it so it reads plainly, with no change to how APDUs are sent or how responses are returned.

Right now transmitApdu declares arrayRApdu as (byte[])null, and that cast does nothing in a typed declaration. It also builds a WriteCommand around COMMAND_ID_APDU_TRANSMIT and the apdu, copies getCommandByteArray() into a local named tmparra, and passes that local to _secureSD.sendCommand only to hand the result to a ReadCommand. Both are noise. I'll drop the cast and pass wc.getCommandByteArray() straight into sendCommand. I'll keep wc as a named local rather than folding everything into one long nested expression, because that keeps the call readable and leaves a clear spot to inspect the command during debugging.

The behaviour stays the same. getCommandByteArray is still called exactly once, before sendCommand. rc.getData and the ByteTool.arrayToHexString conversion are untouched, and so is the try block that handles failures. No test needs new assertions. The existing checks on the returned hex string, including the error paths, should simply keep passing.